The splash, pre-registration and sign-in screens stay in the back stack after they hand off to the next screen, so pressing Back can return the user to a transitional screen. Each of these should close itself once it routes onward, including the splash screen's manual "go home now" path. A failed or cancelled sign-in should leave the sign-in screen open.

Today SplashActivity waits a while, then routes either to MainActivity (with "saved_info" set) or to PreRegistrationActivity, depending on the "registrationinfo" pref. The splash test checks the next intent and the saved email pref but never checks the activity's own state. The helper routeAfter builds the splash as a local variable, so nothing can be asserted on it afterward. I'll keep the last launched splash in a field so each routing assertion can also check isFinishing(). That covers the timed route to home, the timed route to pre-registration, and a direct call to go_homenow(null) on a fresh splash.

The fix itself is probably a finish() call next to each startActivity in these screens. I'd rather not switch to intent flags that clear the task, because they change back-stack behaviour in ways that are harder to reason about. The pre-registration and sign-in tests get the same assertion after a successful handoff. The sign-in cancel path gets the opposite check, isFinishing() false, so the screen stays open for a retry. The early check that nothing routes at 2900 ms must still pass.